Many test classes in the gakno area repeat the same block in their setUp methods to seed fixture rows. Each one opens a new Hibernate session from the default session factory, begins a transaction, runs a list of raw INSERT statements one by one, commits and closes the session. GkmgKkgbAppServiceTest is one of them. The copies are noisy and bury the data each test actually depends on, and any fix to how fixtures are loaded would need to be made in every copy. Fixture setup should come down to a single shared call that takes the SQL statements, so each test states only its data.

Right now the setUp of GkmgKkgbAppServiceTest sets up a DummyUser and the "maxcount" environment value. It then gets a session from GenericHibernateSessionFactory.getDefaultInstance().getNewSession(), starts a transaction, and builds a String array of four H_KKGMSTBL inserts that share a column prefix. It runs each insert with createSQLQuery(...).executeUpdate(), then commits and closes. GknoFrkuAppServiceTest, GknoSyjrAppServiceTest, GkmgTszbAppServiceTest, GknoKkguAppServiceTest, GknoSkzuAppServiceTest and probably others repeat this session boilerplate word for word. Only the SQL differs between them.

I am moving that sequence into a shared static helper in the gakno common test package, executeSql, and having it take its statements as varargs. Varargs fits both styles already in use. Here, and in the Tszb, Kkgu and Skzu tests, the statements can go straight into the call. Frku and Syjr build a String[] with helper methods or computed ids, and they can pass that array as it is. I keep the shared cols prefix in this test, since it is the only part of the SQL that is worth factoring out. The four rows, including the G5B row for year 2952 with M9/W9, stay unchanged because the assertions depend on them. The user and environment setup stays before the inserts as it is now.

After the switch, some imports may become unused. In the Syjr, Kkgu and Skzu tests the GenericHibernateSessionFactory and org.hibernate.Session imports go. In this file, and in the Tszb and Frku tests, I still need to check whether anything else, such as verification queries in the test methods, uses them before I drop them. The helper must keep the current behaviour: one transaction, every statement run in order, then commit and close. The tests need to pass with the same data as before, and that is the evidence the refactor changed nothing.